The step history for a bound S2c does not show the earlier days the watch has kept. After the app syncs with the watch, opening the step screen from the main screen should show those days' step counts on the history chart. The week label should also read "this week" as soon as the screen opens, not only after the user swipes between pages. At present the synced days do not appear where the user expects them, so the history looks empty or wrong. Users lose the past activity they rely on the watch to record.

In the S2c protocol client, the step-history record is parsed from its little-endian payload. Bytes 6..9 give the timestamp, 10..13 the steps and 14..17 the calories. The timestamp is stored on the ZSStep exactly as it arrives, and the comment says so. The watch sends seconds, but the rest of the app probably treats a step's time as milliseconds. A day from last week therefore lands somewhere near 1970 and never falls inside any week the chart builds. The right place to fix this is the parse: multiply by 1000 there, and update the comment to say the value is seconds stored as milliseconds. I could convert at query or display time instead, but every consumer would then have to know about the odd unit. Fixing it where the record enters the app keeps ZSStep consistent. The value is a Long, so the multiplication cannot overflow. Records already saved in seconds by older builds are another matter, and that still needs a look.

The second problem is in StepActivity. It sets the adapter and jumps to the last page, the one built from today's date, and only then adds the page-change listener. So nothing writes now_week for the initial page, and the label stays at whatever the layout holds until the first swipe. The fix is to set now_week from weekList at the current item right after setCurrentItem. Keeping the existing order of adding the listener afterwards is fine.

For the test, I seed the fake watch's history with three records, newest first, one, two and three days ago. Their steps are 1001 to 1003 in that order, so 1003 is the oldest. The sync asks for the third, earlier record. I start the main activity with a bound watch. I idle until the watch has received the battery request, BE0670, because the app sends it after that record, and I bound the wait at 100 rounds. Then I click tv_step, take the StepActivity that opens, and check that now_week's text equals the now_week string. That pins the label fix.

The earlier days may fall in last week, depending on today's weekday. So I collect yList from every Fragment_step_linechart the fragment manager holds, reading it by reflection, rather than only from the current page. I assert that 1003 is among the values. Under the old parse the record would sit in 1970, and it would appear on none of those pages.